The log level enum in app.logging3 is named LogLevel2. The stray "2" is confusing and doesn't match what the type represents. Rename it to plain LogLevel across every caller, with Debug and None kept as the only values. Logging behaviour must not change.

The enum carries just two values. None turns every log function off and Debug turns them all on. Logger holds it in logLevel and switches on it in setLogLevel. The "2" suffix in LogLevel2 carries no meaning, so the plan is a pure rename of the type, keeping it in the same package, app.logging3. The alternative would be a typealias that keeps the old name working. That would only leave two names for one thing, so I'll update the references directly.

Every user has to follow along. That means the enum declaration itself, Logger's property and setLogLevel, the stage/non-stage branch in LoggingInitializer.applyLogLevel, the debug/release branch in AppSetup, and the BODY-logging check in RemoteDataSource that compares Logger.instance.logLevel against Debug. Beyond the edited files, I still need to search the project for any remaining LogLevel2 references or a clashing LogLevel import from another package. A test should confirm that setLogLevel with None and with Debug still stores the level and toggles logging as before.